The Invoke handler for registration step two names its parameters arg0 and arg1, which tells a reader nothing. The sibling step one and step three view models get the same cleanup. The goal is parameter names that say what each one holds, with no change in behaviour.

Right now Invoke in Registration2ViewModel takes arg0 and arg1. It checks that arg0.getContext() is a DradatroBaseFragmentActivity, casts it to that, and then validates the Registration2ViewModel held by the shared ViewModel singleton. This step does not read arg1 at all. The names look like generic placeholders, and they make the context check harder to read than it should be. I'm renaming arg0 to view and arg1 to args. The first is the View that triggered the command, and the second is the varargs array. I'm also updating the two uses of arg0 in the instanceof check and the cast.

This is a rename only. The signature's types stay the same, so the override still matches, and no callers are affected because Java passes arguments by position. I'm using the same names in Registration1ViewModel and Registration3ViewModel so that all three steps read alike. In step three, args is the array that feeds finishHistory. No new test is needed beyond checking that the project still compiles and that step two still advances on valid input.